The connectivity-change test in EventReportingTest is flaky. It expects exactly the "/events" and "/track" requests to arrive, but events that an earlier test left queued can be sent first. When that happens, the assertion fails or times out. The test should pass regardless of leftover traffic.

Right now the test broadcasts a connectivity change, idles the main looper, and then takes exactly two requests from the mock server. It compares their paths as a set against "/events" and "/track". Events that an earlier test left queued probably also go out when connectivity returns. One of those can land among the first two requests, so the set comparison fails. If takeRequest times out after 5 seconds, the null it returns makes getPath throw. The same leftover-traffic problem shows up in ElmeliaInterstitialWrapperTest, which gets a matching fix.

I'll gather distinct paths into a set and keep taking requests until it holds two entries or takeRequest returns null. Duplicate leftover "/events" posts then collapse into one entry instead of displacing "/track". A timeout ends the loop cleanly, and the assertion reports which paths did arrive. The set must still equal exactly "/events" plus "/track". The check that the receiver is unregistered stays as it is.